Moving a directory relies on two calls to a file helper with unclear, overloaded names, so nobody can tell what the move does without digging into the helper. The move should read plainly as "copy the directory tree, then remove the source" and keep its current behaviour.

The move task calls `org.a.a.a.a_2.b(sourcePath, targetPath)` and then `org.a.a.a.a_2.b(sourcePath)`. It wraps any IOException in a RuntimeException whose message names both paths. The same class also has single-argument overloads that are reused across the loader code, so the names tell a reader nothing. The two-argument form is probably a recursive directory copy. The one-argument form is probably a delete that does not throw: FileListTask calls it from a `call()` that declares no checked exception. I will map them to `FileUtils.copyDirectory` and `FileUtils.deleteQuietly`, the same way the sibling file-move and listener code are being converted. That keeps one vocabulary across the project rather than adding a local wrapper.

The order stays the same. The delete runs only if the copy succeeds, so a failed copy leaves the source in place. A delete failure is silent, which makes the comment's "either" claim worth a second look. A test should move a nested directory and check that the contents arrive and the source is gone. It should also check that a copy failure raises the RuntimeException naming both paths.